The hand-maintained data binding classes identify bound variables and observable fields by bare integers: 5 for box, 6 for customer, 19 for profile, 21 for user, and 0 for a whole-object change. Comments explain what each number means. If the generated BR ids ever change, for example after a variable is added, these hard-coded numbers silently stop matching and setVariable quietly returns false. I want these bindings to refer to the symbolic BR ids so they stay correct automatically. I also want redundant casts and assignments cleaned up while doing this.

In FragmentChooseBoxBinding, setVariable switches on the literal 5 to decide whether the value is the box view model. onChangeBox treats field id 0 as a whole-object change that sets the 0x1 dirty flag. A comment ties both numbers to their meanings, but nothing in the compiler ties them to BR. The same pattern appears in the other bindings: BoxReferenceItemBinding, FragmentEditProfileBinding, CustomerListItemBinding and FragmentCustomerInfoBinding. Some of them also pass the literal to notifyPropertyChanged in their setters. Any regeneration of BR that shifts ids would break binding with no error.

I'll import com.elravio.agent.BR and replace each literal with the matching symbol: BR.box, BR.customer, BR.profile, BR.user, and BR._all for 0. BR fields are probably compile-time constants, so they are legal as switch case labels. That lets me keep the existing switch shape rather than rewriting it into if-chains. The comments that only existed to decode the numbers shrink to the part about returning false for other ids. In the box case, variableSet is already initialised to true, so the repeated assignment goes. DataBindingUtil.inflate is already called with an explicit type argument, so the outer cast is redundant. In the files that call it without one, I'll add the type argument and drop the cast.

Behaviour should not change as long as BR.box is 5 and BR._all is 0 today. A test should pin down that setVariable(BR.box, model) returns true and stores the model, and that an unrelated id returns false. It should also check that a BR._all change marks the binding dirty while a single-property id does not. The remaining binding classes need the same sweep.